On the reverse-text screen, the button wiring says mode 0 runs the reversal and mode 1 clears. Other screens are moving to the opposite rule, where 0 clears and 1 runs. The field names are also vague: resultText, checkBox and self. I want this screen to follow the shared mode rule, with field names that say what each field holds, so the screens read alike and the click handling stays easy to follow.

At present ReverseTextActivity passes mode 0 to the ReverseTextClickListener on replaceButton and mode 1 to the one on clearButton. The comment says 0 runs the reversal and 1 clears. The other tool screens are being brought to one rule: 0 clears and 1 runs the action. I will swap the two mode arguments and reword the comment to match. Changing the numbers only works if ReverseTextClickListener switches on the same values, so its mode branches need a look and probably the same swap. Otherwise the reverse button would clear the fields and the clear button would reverse the text.

I will also rename the public fields. resultText becomes outputText, checkBox becomes reverseLinesCheck, and self becomes context. These fields are public, so the listener probably reads them directly, and every such reference has to follow the new names. The checkbox lookup still uses the raw number 2131296388. I am leaving that value as it is, since this work is only about names and modes. The touch modes 17 and 18 on the two text fields also stay. A test should check that tapping replace fills outputText with the reversed input, with and without the checkbox ticked, and that tapping clear empties both fields.